Several of the robolectric job test classes each carry their own private copies of the same small helpers: finding a view by its text, tapping a dialog button, typing into a field, letting the main looper run, catching the next started screen, building an intent, and resetting the app to a guest before each test. The copies have drifted. Some wait for a started screen and some do not, and some check visibility and some do not. The article tests should use one shared set of these helpers, so that every job test behaves the same way and a fix lands once.

The article jobs test currently defines its own toolkit. withText walks the view tree and returns the first visible TextView whose text matches exactly. shows and row are built on it, and row scrolls a RecyclerView position by position until a row shows the text. There are also settle, type, comment, liked, started, tapDialog and a private intent that builds an intent with an "id" extra. A @Before method sets MyApplication.initialized to false, so each test starts as a guest. The settings and discover job tests carry near-duplicates of the same helpers. The settings copy of find does not check visibility and compares getText().toString(). The discover copy resets MainActivity.runningInstance as well.

The shared base class is gaining protected versions of these helpers: intent(Class), settle, type, click, tapInDialog, a waiting started, toast and prefs. I want this class to lean on that base instead of shadowing it. So the private copies go, and intent(c, id) becomes a thin wrapper over intent(c) that adds the extra. liked stays local. I also plan to stop defining withText, shows, row, comment and the class-based started here. They probably move into the base alongside the rest, and I need to confirm that before deleting them, since the tests further down still call them. I considered keeping thin local aliases, but that would just reintroduce the drift I'm trying to remove.

The guest reset is the delicate part. Once the @Before is gone, nothing in this class sets MyApplication.initialized back to false. The guest comment test relies on that state: it types a comment, taps publish, and expects the login dialog. The base needs to take over the reset, or every test that assumes a guest could silently run logged in after an earlier test logs someone in. I'll check the base's setup for this rather than assume it.

Behaviour also shifts in a few small ways. The old tapDialog just called performClick on whatever it found. tapInDialog first idles the main looper, asserts that a dialog exists, and taps through click. click asserts that performClick returned true and idles the looper again. So a tap that no listener takes now fails the test instead of passing quietly, which I think is the honest result. The old started drained the queue once and returned null straight away. The base's started waits up to a timeout, so a screen launched a little late is still caught. The assertNotNull(started(LoginActivity.class)) call keeps working either way. settle keeps the same 50 ms wait. If the base's withText skipped the visibility check, as the settings copy does, then shows would start matching hidden views. The base should keep the visible-only rule that the article tests were written against.

Tidying the imports follows from all this. ViewGroup, EditText, MyApplication, Before, RuntimeEnvironment and ShadowDialog are no longer used here. RecyclerView, TextView, Activity and ShadowToast are still used further down in this class, so they stay.

For tests, the existing article job tests are the check. The guest-comment flow should still open LoginActivity after tapping "去登录". Empty comments should still be refused, and likes should still land in the likes table. Running this class after a test that logs in would pin down that the guest reset now lives in the base. Running it after one that leaves ButterKnife's debouncer shut would show that taps are still taken.